The data-binding classes for the pager screen extend an opaque base named h0.d_2 and hold the contact bar as a SearchTypeMapping. Neither name says what it is, so the bindings are hard to follow and hard to keep correct. PagerScreenBinding and its sibling bindings should be written against the standard androidx ViewDataBinding API, with the contact bar typed as the panel binding it really is.

PagerScreenBinding currently extends h0.d_2 and calls super(1, root, bindingComponent). The 1 is the count that sets it apart from bases with no included binding. Its contactBar field and constructor parameter are typed SearchTypeMapping, an unclear name for what is an included layout binding. ListingPagerBinding clears, marks and queries contactBar through w(), B() and z(), and those names explain nothing either. I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the arguments get reordered and the 1 moves to the last position. I'll also retype contactBar as ButtonPanelBinding. A plain rename of the field would not do it, because the base methods also have to line up with executeBindings, invalidateAll and hasPendingBindings.

The same switch has to happen across the sibling bases and subclasses. That includes ToolbarPanelBinding, BaseFormBinding (which keeps its 4) and the concrete bindings that move their d9.b tables over to IncludedLayouts.setIncludes. Note that setIncludes orders the names array before the id array. Each count has to carry over unchanged in the new position. A test should confirm that the pager binding still reports pending work after invalidateAll, including when only contactBar is dirty, and that it clears after executeBindings.